After the device is rotated, the keyboard height provider still measures against the screen height it read in the old orientation. With no keyboard open it can then report a false keyboard height, or the wrong height when one opens. Heights should match the screen as currently turned.

initDisplayMetrics fills screenDisplayMetrics, probably once when the provider is set up. On each layout the provider subtracts the visible bottom, rect.bottom, from screenDisplayMetrics.heightPixels to get the keyboard height. After a rotation that height still belongs to the previous orientation, so the difference no longer means "keyboard". The layout handler already calls getScreenOrientation(), but it throws the result away, so nothing reacts to the turn.

I will have initDisplayMetrics record the orientation it read the metrics in. On layout, if getScreenOrientation() differs from that value, I read the metrics again before computing. Re-reading on every layout would also work but costs more for no gain. Hooking configuration changes would need help from the activity, and this check already sits where the height is computed. A 180-degree turn that keeps the same orientation value probably keeps the same height too, so skipping it is harmless. A test should dispatch a global layout, switch the qualifiers to landscape, and dispatch again with no keyboard open. It should then assert that the observer receives no height reports.